Our custom views read their XML attributes from TypedArrays by bare numeric position, such as 0 or 5. That only works while the order of attributes in each declare-styleable stays the same. If someone reorders or inserts an attribute, the views silently read the wrong values. Attribute lookups should follow the attribute by name, so that styleable order no longer matters. Comments that spell out the index order should go as well.

In readAttributes, ArcProgressView pulls strokeWidth from index 1, gapAngle from 0, the three colours from 2 to 4 and progress from 5. A comment lists that order, and nothing else enforces it. The positions are fixed by how the ArcProgressView styleable is declared. The current field values act as defaults, and those defaults stay as they are. The same pattern appears in DottedCharView and DottedStringView, which use index 0 for the solid colour and 1 for the faint colour, and in LetterSpacingTextView, which uses index 0 for letterSpacing.

I'll switch every read to the generated R.styleable constants, for example ArcProgressView_strokeWidth and DottedCharView_solidColor. Those constants track the declaration automatically. I considered keeping the literals and tightening the comments, but that still depends on manual sync, which is the problem itself. The index-order comments go, and the remark about defaults stays. Nothing else should change: the default values, the cast on progress, recycle placement and the try/finally all stay as they are. The constant names have to match the attribute names in the styleable XML, which still needs a look. A useful test inflates each view with distinct attribute values and checks that every field receives its own value, ideally with the declaration order shuffled.